The ad adapters' log calls take no arguments, so log output cannot show which adapter method ran, and the calls are split between two helpers, log and trace, used inconsistently across the banner, native and interstitial code. Anyone debugging an ad cannot tell from the log the order in which the mediation layer and the ad SDK drove it. Each logging point in the adapters, including the banner bridge's function dispatch for validity, destroy, win/loss notification, extra info, ECPM and ECPM level, should log the calling adapter method, through one consistent hook.

In the banner bridge, every handled function code makes a bare, argument-free DebugLog.log() call just before it returns or acts. That includes 40011 for destroy, 40015 for extra info, 40003 for ECPM, where -1 stands in when there is no view, and 40004 for ECPM level. The neighbouring listeners and the interstitial adapter do the same, but some use DebugLog.trace() instead. The call sites pass nothing, so the method name, class or line would have to come from the logger itself. With two entry points used unevenly, I would rather replace both with a single hook than work out what each one does.

The plan is a new AdLogger object in com.welsalia.common with one @JvmStatic log(). It reads Throwable().stackTrace[1], the direct caller, and writes the caller's simple class name, method name and line number under the tag "AdLogger". Keeping it argument-free means each call site only swaps the import and the class name, plus the method name where trace() was used. The bridge's behaviour stays as it is: the null-view fallbacks, the win notification and the loss handling keep their logic. Index 1 only holds while log() is called directly from the adapter method. If it is ever wrapped in another helper, the frame shifts. With stripped debug info, line numbers are probably missing or -1.

Every DebugLog import in the adapters has to go, the trace() callers included, so the banner listener, native listener and interstitial adapter change alongside this file. I still need to check for any remaining DebugLog users before deciding whether DebugLog itself can be deleted. A test should call AdLogger.log() from a known method and assert that the logged message is that class's simple name, a dot, the method name, a colon and the line number, under the "AdLogger" tag.